Events with several stream URLs show confusing server names. When both `matches_url_backup` and `matches_url_backup_1` are filled in, two servers are called "Backup 1", so users cannot tell them apart in the server picker.

Separately, `hasBackupServers()` reports true whenever the additional URL list is non-empty, even if every URL in it is blank. The app then offers backup options that lead nowhere.

Each backup should get a distinct name. An event should count as having backups only when at least one real, non-blank URL exists besides the primary.

Today `getAllServers` in Events adds the primary when `matches_url` is non-blank. It then adds the four backup fields with fixed labels, and both `matches_url_backup` and `matches_url_backup_1` are hard-coded as "Backup 1". Fixed labels can't work here, because two fields map onto one slot. I'll keep a running counter and label each non-blank backup "Backup " plus the next number, in the order the fields are checked. The names are then unique and consecutive. One consequence: when an earlier backup is blank, later ones shift down, so `matches_url_backup_2` alone becomes "Backup 1". Channel keeps gapped names, with index 1 called "Backup 2" when backup 1 is empty. Events has the extra field, so renumbering in order is the simpler way to guarantee one use per name here.

For `hasBackupServers`, the current check ORs the four backup fields with `additional_urls != null && !additional_urls.isEmpty()`, so a list of blank strings passes. I could add a blank filter over `additional_urls` to that expression, but that would be a second copy of the filtering rules. Instead I'll compare the length of `getAllStreamUrls()` with the number of slots the primary takes: one if `matches_url` is non-blank, zero otherwise. This relies on the additional-servers part of `getAllServers` skipping blank URLs, which I still need to confirm, since the new comment states that behaviour. A blank primary counts as zero, so any single real backup is enough.

Tests should check four cases. With both `matches_url_backup` and `matches_url_backup_1` set, the names are "Backup 1" and "Backup 2". With only `matches_url_backup_3` set, it is named "Backup 1". With a primary plus an additional list of only blank strings, `hasBackupServers` returns false. With no primary and one backup, it returns true. Callers that match servers by name should probably be checked too.